The equality and hash code of the embedded postal address depend on a hand-kept list of its fields, so any field added later can silently drop out of comparisons. Address should compare on all of its fields, the same way the other model value classes do.

Right now Address builds a private values() array of street1, street2, city, stateProvince, postalCode and country. It feeds that array to Arrays.equals and Arrays.hashCode, behind an instanceof check. It works, but the list has to track the fields by hand, and CreditCard and DeviceFraudDetectionAudit repeat the same pattern. I'd rather drop the helper and use commons-lang's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode in all three classes. Then every non-static, non-transient field counts automatically. This is less precise than listing fields, but the classes are plain value holders, so including everything is what we want. I still need to confirm commons-lang is on the classpath.

The edge cases are null fields and a null or foreign argument. reflectionEquals should return false for those, in place of the instanceof guard. A test should check three things. Two addresses built with the same values are equal and have the same hash. A difference in any single field, including a null against a value, breaks equality. Comparison with null or another type is false.